The binding property classes for the modify-mobile view model, such as the one for the password field, depend on robobinding types and method names that are unclear (org.robobinding.e.b_2, org.robobinding.e.x, a, b). They should use the library's readable property API so that they are easier to maintain and stay consistent with the other view models.

ModifyMobilePwdProperty extends org.robobinding.e.b_2 and takes an org.robobinding.e.x accessor in its constructor. It overrides a(Object) to cast the value to String and call setPwd, and b() to return getPwd(). The names are unclear, and the sibling property classes use the same base type and names: the vcode, phone, city, sign, user name, change flag, search text and current city properties. I plan to move them all together to org.robobinding.property.AbstractGetSet and PropertyDescriptor, with setValue and getValue. If I renamed only this class, the @Override annotations would fail against a base class that no longer declares a and b, or the old base would still be in use.

Behaviour stays the same. setValue still casts to String, so a value of any other type from the view still throws a ClassCastException. The constructor still passes the accessor to super and keeps the pm reference. Other places that build these properties probably still refer to e.x and need a look. A test should check that setValue writes through setPwd and getValue returns getPwd.